Several Robolectric test classes each keep their own private helper for reading the text of a view by its id name. The helper casts the view to TextView and returns its text as a string. The copies appear in the mine, catalogue, brand page, NFC and QR tests, and one of them is a public static method that takes the driver as an argument. The copies are identical, and they clutter the tests. Reading a view's text should be a single shared capability of the test driver, so every test reads text the same way and new tests don't add another copy.

Today MineJobsTest defines a private `text(String id)`. It looks the view up through `driver.view(id)`, casts it to `TextView`, and calls `getText().toString()`. CatalogueJobsTest, BrandPageTest and QrJobsTest each carry the same method against their own `app` or `driver` field. NfcCheckTest exposes it as a public static `text(AppDriver app, String id)`, which probably means other tests reach into NfcCheckTest just to read text. All of them already share `AppDriver` and its `view(String)` lookup. The natural home is a `text(String)` method on `AppDriver` that does exactly what the copies do.

The behaviour should be an exact copy. A view that isn't a TextView should still fail with a ClassCastException, and a missing id should still fail however `view` already fails. That keeps every assertion meaning what it meant before. In MineJobsTest I drop the helper and the `TextView` import and call `driver.text(...)` in the About, agreements and collection title checks. The other classes change the same way. NfcCheckTest loses its static helper, so any caller of `NfcCheckTest.text` in the files I can't see needs a look and has to switch to the driver method. While I'm in NfcCheckTest, its inline hex-to-byte loop in `tag` can move to the existing `HexUtils.hexToBytes`.

No production code changes. The check is that the existing assertions still pass unchanged through the driver method. For example, "版本号 1.0.0" still reads from `tvVersionNum`, and both agreement screens still start with their titles. I also need to confirm that no test class keeps an unused `TextView` import. CatalogueJobsTest and BrandPageTest still cast to TextView in their row lookups, so they keep the import.